When I call the two-argument getText(key, defaultText) on the I18n instance and the key has no translation, I get an empty string instead of the default I passed. The default should come back for missing keys, so callers can supply fallback text and users never see blank messages.

Today getText(String key, String defaultText) in I18nFactory ignores defaultText completely. It calls the bundle manager's getMessage(key, new Object[0], SPS.getLocale()). For an unknown key that yields empty text, the same result the existing test expects for the args-based overload with "no.such.key". That is why the default never appears. The obvious fix is to hand defaultText to the bundle manager through its getMessage variant that takes a default, placed before the locale, rather than checking for an empty result in getText myself. I would rather let the bundle manager decide, because a key that really maps to an empty string probably should not be overridden. I still need to confirm that the manager has this overload and that it returns the default only when the key is missing.

The existing test should keep passing. The args-based lookup of "no.such.key" should still be empty, and getText("word.seconds", "", 5) should still return "5 seconds", since that call goes through a different overload. I will rename the test so it covers both behaviours, and add a check that getText("no.such.key", "No text") returns "No text".